When picked photos are uploaded from the "me" screens, the stream opened for each picked image is never closed. Each upload leaks a file handle, and a long session or many images can exhaust them. Every image stream should be released once it has been read.

Right now, for each item with fromPicker set, UploadImagesTask passes the stream from the content resolver's openInputStream(item.uri) straight into BitmapFactory.decodeStream and then drops it, so nothing ever closes it. TopicContentMsgActivity has the same pattern and is getting the same fix. Its raw FileInputStream read is also being wrapped there. I'll open the stream in a try-with-resources, decode into a local bitmap inside the block, and leave the compression to BitmapUtils.compressBitmapToBytes after the block. decodeStream reads the whole stream before it returns, so closing it right after is fine. If openInputStream ever returns null, try-with-resources just skips the close.

Closing can throw IOException, not only FileNotFoundException. I still need to check that the catch around this loop handles IOException, as the activity's catch is being widened to. A test should confirm that the stream is closed after a successful upload and also when decoding throws.